The application class no longer fits the rest of the app. Screens now store and read book lists as WonderQuizFinder objects through numbered slot accessors, but the application still types its slots as the older QuizFinder, so the app does not build. Startup is also hard to maintain: the crash-screen settings and the support-chat registration are written as unreadable chained calls. The server host from the string resources is not applied either. I want a single, consistently typed slot store, readable startup configuration, the configured server host in use, and the shared state flags other screens rely on.

Right now the application class keeps four slot fields typed as com.android.wslibrary.models.QuizFinder. getSlotData and setSlotData take and return that type. Callers in LevelFragment, InstituteActivity, WSLandingActivity and NewChaptersListActivity are moving to WonderQuizFinder. They are also dropping their own storage entry points: setQuizFinder/getQuizFinder with libraryBooksKey or LIBRARY_FINDER_KEY, putQuizList/getQuizList with QUIZ_LIST_KEY, and slotKey. In their place they call setSlotData and getSlotData with SLOT_ZERO or SLOT_ONE. Those calls fail against the current signatures, so the application side has to speak WonderQuizFinder throughout.

The fix is to retype the slot store rather than keep QuizFinder and convert at each call site. Converting would spread adapters across every screen and leave two list types describing the same book data. I replace the import, the four fields including slotThreeData, and both accessor signatures. The slot logic itself stays as it is. getSlotData still compares Integer constants with == against a boxed argument, and that works only because Integer.valueOf caches -128 to 127. setSlotData takes an int, so it compares by value, and an unknown slot changes nothing. I don't want to change behaviour here, only the type. Library books go into SLOT_ZERO and the LevelFragment quiz finder into SLOT_ONE. I should check that no other caller relied on the old keys landing in a different slot.

Other screens also need shared static state that the application does not provide yet. That is a post-link shared flag with its link string, a shop-data-available flag, and two test-generator flags. I add them as public static fields with false or empty defaults, because that matches how isReferenceActivityLaunching is already exposed. NewChaptersListActivity now reads and writes WonderPublishApplication.isActive instead of isShopView. I still need to confirm that isActive exists on the class and that nothing else reads isShopView.

Startup has two unreadable configuration calls. The crash-screen setup is a chain of single-letter methods on CaocConfig.a. Its only clue is the comment naming NewSplashScreen as the restart target and CustomErrorActivity as the error screen. I rewrite it with the library's named builder: silent background mode, error details hidden, restart button shown, error logging on restart, activity tracking on, 2000 ms minimum between crashes, and the same two activities. I have to confirm that BACKGROUND_MODE_SILENT matches the 0 passed today. The app-token registration through e.a.a.a.b.g is likewise unclear. The comment only says it registers the app token with a bundled library, and it is the support chat SDK, so I call Drift.setupDrift with the same context and token and import it explicitly.

Mellevo.init does not apply the server host today. I add a call to Mellevo.getInstance().applyServerUrls with the wcbHostLive string resource, right after init and before setAppName. The library reads those URLs from its fields, so they must be set before anything issues a request. The uncaught-exception handler is registered last, so it still replaces any default handler that the crash and chat libraries install. The new calls must stay above it.

A test should cover a set-then-get round trip for each slot with a WonderQuizFinder instance. It should also check that setSlotData with an unknown slot leaves every slot untouched, and pin down what getSlotData returns for a slot it doesn't know. On startup, it would check that the crash configuration reports the listed values and activities. It would also check that the library's server URLs match the string resource once onCreate has run.